The notification screens no longer build against the shared feed model package. The shipping notification view model still pulls its Feed type from a separate notification data package and reads model fields and view-interface members in a form the shared types no longer offer. The neighbouring feed view model and the feed adapters have the same problem. I want these screens to use the shared feed model types and their current accessors, so the project compiles and every notification screen works on one feed type. Category selection, read, delete, view-more and GA behaviour must stay exactly as it is today.

Today NotificationViewModel imports Feed from com.example.store.data.main.notification, while everything around it (NewsFeedGroup, CategoryItem, FooterItem, FeedContentType) comes from feed.model. It reads model data as plain properties: code on a category, linkURL and id on a feed, titleCode, isLastNewsFeed and feeds on a group, type, title, subCategory and firstFeed on a pending group, expanded on the footer, and gaPageInfo on each category item. It also gets the repository through notificationMainInterface.getMessageRepository(). The shared model and the view interfaces now expose these differently. The models use accessor functions such as getCode(), getLinkURL(), getId(), getTitleCode(), isLastNewsFeed(), getFeeds(), getType(), getSubCategory(), getFirstFeed() and setGAPageInfo(). The footer flag is isExpanded. The interface has a messageRepository property. So the file stops compiling.

For the feed type I'm importing feed.model.NewsFeed under the alias Feed, rather than renaming every use. The lambda signature taking feed: Feed, readFeed, and the Feed().apply block that builds the VIEW_MORE placeholder can then stay as they are, and the file still points at the single shared type that NotificationFeedViewModel already uses. It does rely on NewsFeed having a no-argument constructor and writable slideContentType, plus a gaSlideClickData property. I should confirm those in the model before building.

The rest is call-site fixes with no change to logic. makeTabGAData now takes documentLocation, pageTitle, eventCategory, eventValue, cd20 and cd21. I'm passing the same values in the same order: two empty strings, the tab event category, the one-based index, the default page id and "3". The footer-count path now reads _displayShippingStatusItems.getSize(), so the list wrapper probably exposes size as a function. One detail needs a look. The delete label and deleteFeed still read message, timeStampGA and id as properties on getFirstFeed(), yet FeedAdapter calls getFirstFeed().getId(). I'll check what type pending.first really is before leaving that as it is.

Edge cases stay as they are, because no conditions change. A missing category list or a null code still falls back to an empty code, while a position outside the loaded categories throws. first() on an empty category list still throws. The pager is still created only after category is set. The footer is still appended only when total > 0 or fold != 0, and expanded still means fold != 0. The web view still opens before the read request whenever the link is non-empty. Slide-news and snap-book groups are still deleted by subcategory, and other groups by their first feed's id.

Other files need the same treatment. NotificationFeedViewModel needs the messageRepository and title properties and the NewsFeed accessors. FeedAdapter needs getFirstFeed()/getId()/isOpen() in its diff callback and the renamed SlideFeedAdapter arguments onItemClickForViewMore and onItemClickForFeed. SlideFeedViewModel needs getSubCategory(), getFeeds(), isLastNewsFeed(), and the renamed requestSubCategoryList callbacks onError and setLoading. There getSubCategory() is now used with let and not ?.let, so it is probably non-null.

Building is the main check. Beyond that, tests should pin down the unchanged behaviour. Selecting a new position updates category and refreshes, and an out-of-range position throws. The tab GA data carries the one-based index and step "3". Non-last brand news and snap-book groups get exactly one trailing VIEW_MORE entry, and last ones get none. The hide label uses the title for slide groups and message|timeStampGA for the rest. The footer's count and isExpanded match the folded and unfolded states.